The convert-to-super-comment confirmation fetches its toast text through an unclear method, X1, on the feed fragment rather than the standard string lookup. That makes the code hard to read and maintain. The message should come from the ordinary getString call, with no change in what the user sees.

When the user confirms, ConvertSuperCommentListener starts ConvertSuperCommentCoroutine on the fragment's lifecycle scope. It then reads the alert_convert_to_super_coment_by_longpress resource through baseFeedFragment.X1. That result goes to MessageUtils.showMessage against the root layout, and the dialog is dismissed. The null check that follows already labels the value as "getString(R.string.alert…uper_coment_by_longpress)". So X1 is probably just a getString lookup under an unclear name, though I should still check that before swapping it.

I'm calling the fragment's getString directly instead of adding a wrapper. Related listeners are moving to ContextCompat.getColor and getDrawable in the same way, so this keeps the style consistent. The checkNotNullExpressionValue guard, the coroutine launch, showMessage and dismiss all stay as they are. A test should confirm that confirming the dialog still shows exactly the same message text and then closes the dialog.